The e-mail watcher only works for the registration form, so the older login screens' e-mail field has no validity mark that follows what is typed. I want the login screens to show the e-mail's valid/invalid mark as the user types, just as registration does.

Right now EmailTextWatcher holds a CompleteRegistrationView. In afterTextChanged it passes EmailValidator.isValid on the text to view.setViewsVisible. Nothing in it fits a login screen. The login screens are being modelled as a LoginView with setEmailValid, and EmailFocusListener is getting a login branch too. So the watcher needs to serve both kinds of screen. I'll add a second constructor that takes a LoginView, leaving the registration one unchanged. Each constructor sets the other field to null. afterTextChanged then calls login.setEmailValid when a login view is present and falls back to view.setViewsVisible otherwise.

I could make a separate login watcher class, but the validation is the same and the focus listener already uses the two-constructor shape. Keeping this class in the same shape keeps the two parallel. Registration behaviour must not change.

A test should check two things. With a LoginView attached, typing a valid or invalid address calls setEmailValid with true or false and never touches the registration view. With the registration constructor, setViewsVisible still gets the result.